The miner's vein minigame lets a player start mining a high-tier mod ore with any tool that is merely the right kind for the block, even one far below the ore's tier. Ore veins should obey the same tier rule as normal block breaking: the tool has to be at most one tier below the ore.

Right now the attack handler in MinerMinigame bails out with PASS if the main-hand item isn't suitable for the block's state (method_7951). After that it runs the retry check and starts the vein. There's also a new tier gate on PlayerBlockBreakEvents.BEFORE. That gate probably doesn't cover the vein, because the minigame claims the attack and handles the breaking itself. So an under-tier pickaxe could still clear a whole vein of T2+ ore. Rather than copy the tier logic here, I'll call the shared ToolTierGate.allows(sp, state) right after the correct-tool check. It already ignores resources below tier 2 and blocks without a tier, and it puts the refusal message on the action bar.

When the gate refuses, I return FAIL (field_5814) instead of PASS. A PASS would let vanilla mining go ahead into the break event, where the gate just blocks it again. FAIL stops the attack at this point, and the player still gets the explanation. I'm putting the check before the LAST_TRY cooldown is read, so a refused click never touches LAST_TRY. Tests should cover four cases: a T2 ore with a T0 pickaxe is refused with no minigame, the same ore with a T1 pickaxe starts the minigame, a tier-0 or tier-1 ore always goes through, and an empty hand on a T2 ore is refused.